The article detail activity no longer builds against the rest of the app. It calls methods, binding views and library types by names that the current presenter contract, layout binding, comment adapter, audio model, event bus helper and router do not provide, and some names (such as h_2, G3, b) are unclear. The screen should compile again and behave exactly as before: reading-progress save and restore, comments, replies, praise, follow, audio playback, event subscriptions and push-settings navigation. Nearby event-detail fragments are being aligned in the same way.

Today the activity calls into several collaborators by names they do not expose. It imports a popup callback type as m2.h_2. It reads layout views as flyWebContent and llyExtraContent. It calls the presenter's saveReadHistory and praiseArticle2, and it calls setAuthorUid on the comment adapter. It fills BaseAudioInfo through setters such as setTitle, setAudioUrl and setCoverUrl, and it subscribes to events with observe(...).G3(...).b(). Several view callbacks, including renderComments, onFollowAuthor, onReplyPraiseResult, onPublishCommentResult, onPublishReplyResult, onCommentDeleteResult and onCommentLoaded, carry @Override but probably no longer match what the contract's view interface declares. The build fails on all of these.

The cause is naming drift, not a logic fault, so apart from dropping one @Override I only rename and keep every body as it is. The popup callback becomes the xpopup SimpleCallback, which is what the sibling fragments now import. The overridden callbacks take the contract's names: onCommentsLoaded, onFollowResult, onCommentPraiseResult, onCommentPublished, onReplyPublished, onCommentDeleted and onCommentCountLoaded. Presenter calls become updateReadHistory and praiseArticle. The adapter call becomes setCurrentUid. The audio setters become setAudioName, setAudioPath, setAudioDuration, setNickName, setUid, setAudioCoverUrl and setAudioDescribe. The event bus chain becomes toObservable(...).subscribe(...).isDisposed(), and the push-settings route goes through navigate. I could add adapter methods in the helpers to keep the old names alive. That would leave two vocabularies side by side, though, and the fragments are already moving to the real names.

The binding rename needs the most care. flyWebContent becomes flyParentWeb in every progress formula: the save in onStop, the save on a UI-mode change, the restore in the scroll-to-read-position code, the web view's visible window, and the max_progress and last_progress analytics. The restore and every save must measure from the same view's top, or the saved progress will not bring the reader back to the same spot. I use flyParentWeb everywhere so the 64 dp offset and the clyContent height divisor stay the same in each formula. I still need to check in the layout that flyParentWeb sits where the old view sat. If its top differs, stored progress values from before the change will land slightly off.

onExtraRefresh keeps its empty body but loses @Override. The contract probably no longer declares it, and an @Override on a method the interface lacks would itself break the build. Should the contract still call it under another name, that needs a look. llyExtraContent becomes llyArticleTail, and it is still set to visible when the tail section renders.

isDisposed() only ends the chain. Its boolean is ignored, just as b() was ignored before. The subscriptions are probably bound to the activity through the owner argument, but I should confirm that toObservable ties them to the lifecycle. Otherwise the handlers for UI mode, front/back and follow changes could outlive the screen.

The first check is that the project compiles with the contract's @Override methods all resolving. Beyond that, a test should pin down the progress round trip: scroll, leave, reopen, and land within a pixel of the same spot. It should check that the audio info carries the title, URL, duration in milliseconds (seconds times 1000), author and first image. It should also confirm that the three event types still reach their handlers, that praise and follow update the counts, and that declining the push guide opens /User/PushManage.